The animation slideshow sometimes freezes for good: the timer thread can miss the signal that a step is done and then wait forever. Other problems come with it. The bundled demo pictures never load. A single chosen picture is not always duplicated into the second slot. Random selection never picks the last remaining picture and can fail when only one is left. The bottom-left flip moves by the wrong offset. Effect 35 plays the top horizontal close instead of the bottom one. The slideshow should run reliably, load demo pictures, pick pictures fairly, and show the intended effect for each id.

Both timer loops follow the same pattern. They post a step to progHandler, then enter synchronized(waitLock) and call waitLock.wait(). The posted runnable computes timeToWait and calls waitLock.notify() under the same lock. Nothing records that the notify happened. If the UI thread runs the step before the timer thread reaches wait(), the notify goes to nobody and the timer thread blocks forever. A spurious wakeup would also let it read timeToWait before the step has set it. That explains the freezes.

I'll add a boolean stepDone field, guarded by waitLock. The step sets it to true before notifying. The timer thread waits in a loop while it is false and clears it once it wakes. I considered switching to a CountDownLatch or a blocking queue per step, but the code already uses a monitor. A condition flag is the smallest correct fix and keeps the existing comments about the handshake accurate once I reword them. Both loops need the identical change, and the field's comment should state the locking rule. Since only one step runs per pass, one flag is enough.

For picture loading, every entry in picturesToUse is currently treated as a file under picFolder and decoded with decodeFile. Demo pictures live in assets under a "demo_anim_pics/" prefix, so they fail and land in the catch that only logs. I'll branch on that prefix and open those names through callerActivity.getAssets(), decoding with decodeFileFromIS. That decoder takes no width. I need to check whether it downsamples like decodeFile with IMG_WIDTH, because full-size assets could use a lot of memory. I should also check whether the opened stream gets closed. The one-picture duplication now checks list.length, which is the raw folder listing, but pictures is filled from picturesToUse. Those counts can differ, for example with demo pictures or after filtering. So the check should use picturesToUse.size().

In the random pick, r.nextInt(finalfiles.size() - 1) excludes the last index, which the old comment even admits. When only one candidate remains, it calls nextInt(0), and that throws. Using nextInt(finalfiles.size()) covers every index and works with one element. The loop stops at retValSizeMax, so I should confirm that value never exceeds the number of candidates, or the loop will eventually call nextInt(0) again.

The last two are plain typos. switchBottomLeft passes -11 where every similar call uses -1 for a one-unit offset, which sends the picture far off screen. Case 35 in the animation switch duplicates case 33, while cases 33–35 are clearly meant to be top, middle and bottom. It should call closeToHorizonalBottom, and I need to confirm that method exists under that spelling, matching closeToHorizonalMiddle.

Tests should pin down several things. A step that finishes before the timer thread waits must not hang the loop, and the timer must not proceed before stepDone is set. The random selection must reach the final index, must not throw with one candidate, and must return distinct pictures. A single selected picture must fill both slots. A "demo_anim_pics/" name must load from assets while other names load from the folder. Id 35 must map to the bottom close, and switchBottomLeft must pass -1.